The launcher test and the start test each build an activity from an intent the same way: resolve the component class name, cast it to an Activity subclass, then build and set it up through Robolectric. Each copy carries its own imports. Starting an activity from a given intent should be a single shared step, so every test launches activities the way the host would, and a change only has to happen in one place.

Right now AppLauncher turns the launch intent and every later started intent that has a component into an activity with its own inline Robolectric.buildActivity call, using Class.forName on the component's class name with asSubclass(Activity). StartTest repeats that same expression for the launch intent. The shared test helpers already have start(Class, Intent?), which builds and sets up an activity, so the only missing piece is an overload that takes just an Intent and works out the class from its component. I'll add start(intent: Intent): Activity there and point both tests at it, which lets me drop their Activity and Robolectric imports.

In the loop, the null check stays ahead of the call, because the new helper dereferences intent.component with !!. The check can now test next.component == null directly, so the local target variable goes away. Intents that point outside the app are still printed and skipped. StartTest should go on asserting that the launch component is SplashActivity and that the activity's visible texts under R.id.main are just "Hikari". That way the shared helper builds the same activity the inline code did.